The offline-term click handler calls helpers through unclear names: the preference helper is reached through a field called `func`, and the expandable layouts are toggled by calling `b()`. This makes the selection flow hard to read and maintain. Use descriptive names so the intent is obvious. Behavior must not change.

When a term is clicked, this listener sets `video.id` to the term's ordinal and stores it as the "offlineLevel" int preference. It then shows the selection layout, disables the start button and changes its tint and its text to "Select Your Day". It collapses or expands `levelsExpandable` and shows `daysLayout`. If `setTop` is unset it fades the days layout in, and otherwise it toggles `daysExpandable`. The names `func` and `b()` hide what is happening. I rename the helper field to `appHelper` and the expandable toggle method to `toggle()`. The comment about the putIntPref argument order stays, and the arguments stay exactly as they are.

This is a pure rename, so the field declaration on the video activity and the method on the expandable layout class must be renamed too. Every other caller of `func` and `b()` elsewhere in the project needs updating, so I still have to search for them. The unclear resource id, 2131099705, and the `g_2` helper are out of scope. A test only needs to confirm that the project compiles and that clicking a term still stores the level and toggles the layouts as before.